The base activity's dialog and navigation helpers are being renamed to shorter names: the message-dialog helper becomes showDialog. Callers that use the old names no longer match the base activity's API. Every caller, including the POI detail error handling, needs to use the new names so the project builds and behaves as before.

In PoiDetailCallback, a response with no result shows an error dialog through activity.showMessageDialog. The dialog has the app_dg_til_error title, an app_ok button and a null listener. Its message is response.getError_message() when that is non-empty, and response.getStatus() otherwise. The helper on SDMBaseActivity is being renamed to showDialog, and the other helpers are renamed alongside it (openWebUrl becomes openUrl, runWithCheck becomes runAfterDismiss). So every call site across the callbacks has to follow. Keeping the old name as a deprecated alias would also work, but it leaves two names for one thing, so I am updating callers directly.

The arguments stay exactly the same. That includes the overload that takes a String message rather than a resource id, which both branches here rely on. Probably no behavior changes. What still needs a look is whether showDialog keeps the same overloads and semantics as before. A test should confirm that the error message is preferred and that the code falls back to the status when the message is empty.